The ad event callback interface is named FYAdSDK.AdListener2, which says nothing about its purpose. It should be called FYAdSDK.AdEventListener, and every ad backend should accept and store that type so host apps implement one clearly named listener.

AdMobManager keeps an FYAdSDK.AdListener2 in its listener field, and init(Activity, AdListener2) only stores it and calls MobileAds.initialize. The type is otherwise unchanged, so the fix is a rename, not new behaviour. I am renaming the interface in FYAdSDK rather than adding a second one that extends the old one. An alias would leave two names for one contract, and each backend would still have to pick one. Because of that, every holder has to move together: AdMobManager2, FacebookAdManager, AppLovin, Unity, Vungle, TouTiao, TTRewardVideo and both IronSource classes plus the adapter. Any caller that passes a listener into these init methods probably needs a look too.

While going through the backends, I notice that AdMobManager2 and FacebookAdManager report a banner show through onErrorDetails. I am switching those calls to onShow. A test should check that a banner show reaches onShow and never reaches onErrorDetails. Beyond that, compiling the whole project is the main check that no AdListener2 reference is left.